The in-app update flow (ask the server for the newest version, download the APK, check its SHA-1, hand it to the installer) cannot be tested end to end under Robolectric today. The sandbox does not behave like a phone for this flow. The public storage folders are not where the app keeps its own folder. The storage reports no free room. URL downloads go through the JVM's HTTP stack rather than Android's. The test host should give the app a device-like environment: mounted storage with room, laid out as on a phone, and Android's HTTP behaviour, so the update test exercises the real download path.

Right now `grantAll` grants the manifest permissions and all-files access, marks external storage as mounted, and registers `Environment.getExternalStorageDirectory()` as an external dir. It never says where that directory is, so it is whatever Robolectric picks. The app, though, fixed its own folder through `BwFileUtils.getBwFiles()` when it first started in this sandbox, and the FileProvider probably relies on the same location. On a device, that folder and the public folders such as Download share one storage root. Here they can diverge. Nothing registers any `StatFs` figures either, so a space check before downloading would probably see no room at all.

I take the root from the app's own folder rather than forcing the app onto Robolectric's directory. The app already holds on to that path, so I walk two parents up from `getBwFiles()` and create it. I set both the external storage directory and the public directory to it, and only then mark it mounted and add it as an external dir. That way the existing `addExternalDir` call picks up the new root. For room, I register stats on that root with `ShadowStatFs.registerStats`, using 1<<20 blocks, of which 1<<19 are free and 1<<19 available.

The HTTP side is the third cause. Aria downloads through `URL` connections, and the JVM's handler keeps header names exactly as the server wrote them, whereas Android's stack does not. So in `server()` I install a `URLStreamHandlerFactory` that returns okhttp's `HttpHandler` for "http" and null for anything else, which leaves other protocols on their defaults. The JVM allows the factory to be set only once and throws an `Error` on a second call. Since several test classes call `server()` in one JVM, I catch that and carry on, because an earlier class has already installed it. A per-connection workaround inside the app would mean changing production code for the test's sake, so setting it once at the host is the better place.

Alongside this, `HomeActivity` has to create the app folder before handing a path to Aria, since Aria writes only into an existing folder. It should also pass the flag that takes over a path held by an earlier task record, and delete the old APK under the versioned path. The new update test should pin down the whole flow. The server publishes an APK under a version code, the update dialog appears, and confirming it downloads `bw_print.apk` into the app folder with the same bytes. It should then check the SHA-1 and confirm the installer is handed the file.